The shop screen's paging code calls the RecyclerView footer helpers through opaque names such as `com.cundong.recyclerview.j.a` and `LoadingFooter.a_2.Loading`. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable names, and the load-more and retry behaviour should stay exactly as it is.

Today the retry click handler sets the footer of `rv_goods` to the Loading state through `com.cundong.recyclerview.j.a(activity, activity.rv_goods, 30, LoadingFooter.a_2.Loading, null)`. It then calls `activity.loadMoreGoods()`. The Loading state comes first on purpose. The load-more listener returns early while the footer reads Loading, so that avoids a second request during the retry. The names themselves are unclear and hide this intent. The same calls appear in the load-more listener, in the goods-list callback and in the shop test. All of them have to switch together, or the build mixes two sets of names for one library.

I will call `RecyclerViewStateUtils.setFooterViewState` with `LoadingFooter.State.Loading` and the same arguments (the count 30 and a null listener), and import the utility class. The order stays the same: footer state first, then the load. Nothing changes in behaviour, so the existing test that expects `LoadingFooter.State.TheEnd` after scrolling to the end is enough. Once it is updated to the readable getter, it pins down that the rename kept the TheEnd footer state intact.